Tapping a room row in the room list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. At that moment the row has no valid position in the adapter. A tap on a row in that transient state should simply be ignored rather than crash.

Right now onClick in the view holder clears the selection on every RoomItem in getCurrentList(). It then calls getItem(getAdapterPosition()) and flips the selected flag. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, or when its position is pending after a list update. Passing that value to getItem probably throws an index exception. Even if it didn't, we'd have already wiped every selection before failing, which leaves the list with nothing selected.

The fix is to read the position once at the top and return early if it equals NO_POSITION. The check has to come before the clearing loop, so an ignored tap leaves the current selection untouched. I then reuse that same position for getItem instead of calling getAdapterPosition() a second time. I'm not touching the select-only behaviour the existing comment describes, where clicking the selected row again does not clear it.

A test should click a holder whose adapter position is NO_POSITION and check two things. There is no exception, and the previously selected item is still selected. A normal click should still select exactly one row.